Two database helpers fail silently. When the insert-or-update helpers fall back to inserting a row and that insert fails, for example because a required column is missing, the caller still gets a successful "inserted" status. Also, after the database is deleted, the next query does not reliably get a fresh database. Callers need insert failures to be reported, and queries made after a delete need to work.

Both `insertUpdate` overloads first call `updateWithOnConflict`. When no row matches, they call `database.insert` and return `STATUS_INSERTED`. But `insert` reports failure only by returning -1, and that value is ignored, so a rejected row looks like a success. Here the caller probably tries to store `pluxCardRetailerName` without `pluxCardRetailerIdentifier`. I'll switch both overloads to `insertOrThrow`, so the SQLException reaches callers through the existing `throws Exception` and the javadoc can say the insert can fail too. I prefer this to checking for -1 and building a new Exception, because `insertOrThrow` keeps the real SQLite error message. In `deleteDatabase`, the helper is closed and the file is deleted, but `database` still points at the closed handle. `closeDatabase` probably avoids this by setting it to null, and the next query then reopens it. I'll clear `database` in the same way.

Tests should cover both things. First, that both `insertUpdate` forms throw when the row has only a name. Second, that after `deleteDatabase` returns true, a `getQueryCursor` on `TABLE_PLUX_CARD` returns an empty cursor instead of failing. I'll also close the cursor that an existing test leaves open.